In the coupon list adapter's bind method, the two amount strings are held in locals called num1 and num2. These names say nothing about what they hold: one is the discount shown after the ￥ sign, and the other is the minimum spend in the "满…元可用" line. A reader has to trace each getter to tell them apart. The locals should be named for what they mean, and the displayed text should stay exactly the same.

Right now onBindViewHolder reads getMinus() into num1. It strips every ".00" if one is present and builds a SpannableString of "￥"+num1, with the first character scaled down through ScaleScreenHelperFactory. It then reads getFull() into num2, strips it the same way, and puts it into "· 满"+num2+"元可用". The numbered names hide which value is the discount and which is the threshold, and that is easy to get backwards. I'll rename them minus and full to match the getters they come from. This is a rename only, so I won't pull the strip logic into a helper or fix its quirks here. The existing comment already notes that replace removes every occurrence, so "100.005" loses its ".00", and that a null amount throws. Both behaviours stay as they are for now.

No other code has to change, because both locals stay inside onBindViewHolder and the new names are not already used there. The same cleanup is going on in a few sibling adapters, such as lists1 in OrderPageAdapter's getJson and cityAdapter in CityAdapter, so the renames can land together. A test only needs to confirm that the output is unchanged. For example, with minus "50.00" and full "100.00", rmbNum should read "￥50" with the sign span on index 0 to 1, and yhqText should read "· 满100元可用".